The buddy picker and the device-contact picker are the same screen written twice. Each carries its own copy of the picker layout and menu annotations, the code that publishes the chosen ids and closes the dialog, and the rule that reads the "max" argument to limit selections. The only real difference is the key the chosen ids come back under. Any fix or tweak to this behaviour has to be made twice and can drift. The shared behaviour should live in one place, and the results callers receive must stay as they are.

Today BuddyPickerScreen and ContactPickerScreen both extend AbstractPickerScreen directly, and each carries @Layout(R.layout.picker_screen) and @Menu(R.menu.picker_screen_menu). Their onDataProcessed bodies match line for line. Each casts processedData to an ArrayList of strings and puts it into mBundle if it is non-null and shouldPublishResult() holds. It then calls publishResult, and it dismisses the holder dialog when isInsideDialog() is true. Their getMaximumNumberOfSelections are also identical: STANDARD_LIMIT when there are no arguments, otherwise MAX_NUMBER_OF_CHOICES falling back to STANDARD_LIMIT. The one divergence is the bundle key, CHOSEN_BUDDIES for buddies and SELECTED_CONTACT_IDS for contacts.

I want a package-private abstract PersonPickerScreen between AbstractPickerScreen and these two screens. It holds the annotations and both methods, and it asks the subclass for the key through an abstract getResultKey(). I won't fold this into AbstractPickerScreen. It sits in the generic package, and other pickers may probably publish something other than a string list or handle dismissal differently. A person-specific layer keeps that assumption local. A constructor argument or a field for the key would also work. An abstract getter fits better with how these screens already override hooks, though, and it stops a subclass from forgetting the key. One thing to check is whether the framework reads @Layout and @Menu from a superclass, because after this they are no longer on the concrete class. If it only looks at the class itself, the screens lose their layout.

The subclasses keep their adapters, presenters and public constants. The constants stay because callers read results by those names. Tests should pin down three things for each screen: the chosen ids land under the right key, nothing is published when processedData is null, and the dialog is still dismissed either way. They should also check the limit with no arguments, with no "max", and with "max" 1.